The shop edit screen's image-upload callbacks type their request and result parameters as d_2 and e_2, which say nothing about what they are. They should use the OSS SDK's put-object request and result types by name, so the code is readable and matches the other upload screens. Upload behaviour should stay exactly the same.

ShopEditActivity overrides onSuccess(request, result, url) and onFailure(request, clientExcepion, serviceException). Their request and result parameters are typed as d_2? and e_2?, imported from a package whose purpose is unclear. The bodies never depend on those names. The comment only notes that the suffix appears in the log text and the stored url has none. Because these are overrides, their signatures have to match the upload listener interface. So that interface, and every activity implementing it (CollectionEditActivity, BidCollectReportActivity, UserInfoActivity, OrderReturnActivity, AppRaisUploadActivity and probably others), must switch together, or the build breaks.

I considered a typealias over d_2 and e_2, but that would keep the unclear types underneath. Importing PutObjectRequest and PutObjectResult directly is clearer. I keep the nullability and leave the method bodies alone. The f.i.a.g.b_2 import is unrelated, so it stays. A check should confirm the project compiles, that a successful upload still stores the url without the suffix, and that a failure still reaches onFailure.